The preference-store write helpers are named putBoolean2, putString2 and putLong2. The "2" suffix means nothing and makes callers harder to read. They should have plain names that match the getters, such as getBoolean, while storing exactly the same values.

Today PreferenceStore exposes writers named putLong2, putString2 and putBoolean2. Each calls initPreferences, then puts one value and calls commit(), ignoring its result. The readers have plain names like getBoolean, so the suffix on the writers is inconsistent and unclear. In SurveyFetchTask the "is_blocked" flag is set to true when parsing fails and cleared after a blocked run returns null. Those calls read awkwardly beside the getBoolean check next to them.

I am renaming the three methods outright rather than adding plain-named wrappers next to the old ones. Keeping both sets would leave two names for the same write. The bodies stay the same, so behaviour does not change. Because this is a rename, every caller has to move with it. That includes the two calls here, those in ResponseParser and the app-identifier save in IrlSession. Probably nothing else uses the old names, but I still need to search the project for them. A test should confirm that "is_blocked" is still set on a parse failure and cleared after a blocked result.